The search screen's pull-to-load-more has no test. Nothing checks that asking for more results after a search appends the next page to the list. If pagination silently breaks, users only ever see the first page of matching products.

The existing search tests cover typing a query, switching the radio filters, and deduplicating suggestions. None of them exercise loadRefreshLayout's load-more path. I want a regression test that seeds enough results to need a second page. Using server.copyProduct("p5", 12) should give the query 蜂蜜 more matches than fit on one page. The test searches, waits until the adapter holds 10 items, then triggers autoLoadMore() and expects the count to grow to 13. That count depends on how many products already match the query in the fixture data, which I still need to confirm against the seeded products.

autoLoadMore() returns a boolean, so I assert it is true. That catches the case where load-more is disabled or the layout refuses to start. The second page is fetched asynchronously and probably delivered through the scheduler, so the wait condition calls advance(100) on each poll. An exact final count of 13 pins two things: the new page is appended rather than replacing the first, and nothing is duplicated across pages.